The click handlers on the home and recommend screens have names that say the wrong thing. The service button's handler is called a "loading dismiss" consumer. The SVIP button's handler is called a "login" consumer on the recommend screen and a "page refresh" consumer on the home screen. Anyone reading the fragments is led to a false idea of what these buttons do. Each handler should be named for the button it serves, and behaviour should stay unchanged.

In MainHomeRecommendFragment, clicks on fabService pass through throttleFirst at 1000 ms and go to RecommendLoadingDismissConsumer. Clicks on ivSvipBtn pass through throttleFirst at 500 ms and go to MainHomeLoginConsumer. MainHomePageFragment follows the same pattern with HomeLoadingDismissConsumer and HomePageRefreshConsumer. The home SVIP consumer's own doc comment says every emission shows the Svip dialog, so "PageRefresh" is plainly misleading. The loading-dismiss and login names probably don't describe their bodies either. Those bodies likely call into AppUtils and AccountManager, and I should glance at them to be sure the new names fit. I'll name each class after its screen and button: RecommendServiceClickConsumer, RecommendSvipClickConsumer, HomeServiceClickConsumer and HomeSvipClickConsumer. That keeps the Recommend and Home prefixes aligned with the two fragments.

I'm doing a pure rename rather than merging the home and recommend pairs into shared consumers. Each one holds a concrete fragment type, MainHomeRecommendFragment or MainHomePageFragment, so merging would need a shared interface and would go beyond renaming. Besides the four class files, I need to update the imports and the subscribe calls in both fragments. The throttle windows and the behaviour inside accept stay untouched. I should also grep for any other references to the old names, such as reflection or other screens. Nothing behavioural changes, so there's little for a test to pin down. A compile check, plus a manual tap on the service and SVIP buttons in both fragments to confirm the same actions fire, is enough.